When someone signs into the company app with a "user" account, they see the "company only" failure toast, but the token saved during sign-in stays stored. A rejected sign-in should leave no session state behind, so nothing later treats that person as logged in.

Right now handleComponentsResult in LoginActivity branches on the account type. A "company" user gets SessionInteractor.setUserLogged with userToken and goes to MainActivity with the task cleared. A "user" account only gets a toast with authentication_failure_company. The task says the token is saved during sign-in, before this check runs, so a rejected user account probably leaves that token in storage. The "user" branch needs to wipe it.

I'll call SessionInteractor.clearAll(this) before the toast in that branch and update the comment to match. Clearing everything is simpler than removing only the token, and nothing from a rejected attempt should survive. Other types and a null user are still ignored, and I'm leaving that as is. A test should sign in with a user account, wait for the toast, then check that getToken returns an empty string and getUser returns null.